The UUID type adapter reads from a local `JsonReader2` class and has no imports for the Gson types it relies on (`TypeAdapter`, `JsonSyntaxException`). It should work directly against Gson's reader so it plugs into the standard Gson pipeline like the other adapters being moved over.

Today `UuidTypeAdapter.read` takes a `JsonReader2`. It peeks for token code 9, treats that as JSON null, consumes it with `nextNull` and returns null; otherwise it produces a UUID from the string. The class extends `TypeAdapter` and may throw `JsonSyntaxException`, but the file imports neither, and it depends on a reader type outside Gson. The same parameter change is going through the other adapters, such as the calendar, array and field-binding ones, so this file has to follow or it stops matching its `TypeAdapter` superclass.

I will add imports for Gson's `JsonReader`, `JsonWriter`, `TypeAdapter` and `JsonSyntaxException`, and change the `read` parameter type. The null-handling logic and the comparison of `peek()` with 9 stay as they are. One thing still needs a look: whether the `JsonReader` the project resolves really returns an int from `peek()`, because the comparison relies on that. A test should pin down two cases: null input returns null and consumes the token, and a valid UUID string round-trips.